The RecyclerView adapters in the area and device list screens carry leftover noise. Some view-holder casts bind variables that are never used. Some comments explain "-1 and -2" even though the code already uses named MATCH_PARENT/WRAP_CONTENT constants. Both mislead readers and trigger lint warnings, so tidy them without changing behaviour.

In this file's onBindViewHolder, the branches for view types 1 and 2 cast the holder to VH2 and VH3 and then just break. The locals vh2 and vh3 are never read, and the casts add nothing except a possible ClassCastException if a type mapping ever went wrong. I'll drop them and leave the empty cases so the switch stays explicit for future binding. The VH1 constructor comment still explains "-1 and -2", but the call already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment should keep only the reason: the row is inflated with a null parent and needs its full width back.

The same pattern appears in the sibling activities. SpecialDeviceActivity has the same unused casts. In the Tab*Activity classes I'll reword the comments the same way. While in there, I'll remove a redundant cast in an identity comparison and a copy of position in a lambda that isn't needed. None of this should change behaviour, so the check is a build plus a lint pass with no new warnings.